The plan list screen misbehaves when switching between its two tabs. If a tab already has a cached list, the screen shows it but still treats the previous tab as current, so later taps, loads and status display follow the wrong tab. Loading the second list also overwrites the first list's cache instead of storing its own. On top of that, the plan entity's id accessor is being renamed across the app, and this screen must follow it. I want tab switching and both caches to work correctly, and open, delete and lookup to keep using the plan's id.

Right now the tab switch method returns early for unknown or unchanged types. It then updates the buttons and may show a cached list and return before it ever reaches the line that assigns currentType. Only the path that falls through to planManager.loadList updates currentType. So whenever the cache path is taken, currentType still names the old tab. onListLoaded compares against currentType, and onItemClick indexes currentList on the belief that the adapter shows the current tab. A stale type can let the wrong result through or block the right one. The fix is to assign currentType right after the validity checks, before either branch runs. I prefer that to copying the assignment into each return path, because every path after validation needs it and a single early assignment covers all of them.

In onListLoaded the else branch assigns createdPlans=joinedPlans. That throws away the freshly loaded list and replaces the created cache with whatever the joined cache held. It should store the list into joinedPlans. The mapping in the other branch, where the received type writes into createdPlans, probably needs its own look against how the cache is read back in the switch method. I am not changing it here.

Separately, the plan entity's id accessor becomes getPlanId. The companion fragment and EditPlanActivity are moving to it as well. In this file that covers the "id" extra passed to EditPlanActivity, the planManager.deletePlan call, the RejoinHandlerRecv.sendRemoveRejoin broadcast, and the loop that searches createdPlans by planId. The delete handler still prunes currentList, createdPlans and joinedPlans straight after asking for the remote delete and then notifies the adapter. That behaviour does not change.

For tests, I want to switch from one tab to the other while a cache exists and check that currentType matches the tab shown. A later onListLoaded for that tab should be accepted, and a click should open the plan at the tapped position. Loading the joined list should leave the created cache alone and fill joinedPlans. Opening, deleting and the createdPlans lookup should all pass the plan's id through getPlanId. Switching to the same type, or to an unknown type, should still do nothing.